Live streams with an rtmp:// address fail to play in the ExoPlayer activity. The player treats them as HLS playlists, which they are not. RTMP streams should play like any other direct stream. Only real .m3u8 playlists should be handled as HLS.

Right now the source choice in ActivityExoPlayer sends any URL containing "rtmp://" or ".m3u8" to HlsMediaSource with chunkless preparation. An RTMP address is not a playlist, so the HLS source cannot parse it and playback fails. The fix is to narrow the condition to ".m3u8" only. An rtmp:// URL then falls through to the progressive path, and there the DefaultDataSource can hand it to ExoPlayer's RTMP extension. That only works if the extension is part of the build, so I need to check the Gradle dependencies. Adding a dedicated RTMP branch is possible, but it adds nothing as long as DefaultDataSource already routes by scheme. I will explain the remaining condition in a short comment.

Edge cases: a URL with both markers stays on HLS, which is correct. Checks that match anywhere in the string remain loose. A test should show that an rtmp:// URL builds the progressive source, and that a .m3u8 URL still builds the HLS source.